Every network call in the sales app's controllers builds its own Volley request queue. Each call starts fresh dispatcher threads and gets its own cache, and nothing is shared between calls. The app should use a single request queue for the whole application so repeated API calls stop piling up threads and resources, while behaving the same for users.

Today `callShipmentPendingCasesApi` calls `Volley.newRequestQueue(mContext)` on every invocation. It sets `appPreferenceManager` before queueing, because `getHeaders` dereferences it with `!!`. It then clears the new queue's cache, adds the request, and applies the timeout and retry policy afterwards. The other controllers follow the same per-call pattern, or in one case a per-instance queue built in the constructor. Each `newRequestQueue` starts its own dispatcher threads, so frequent calls probably leave many idle queues behind. I'll point every controller at `ConstantUtils.getRequestQueue(mContext)`, which hands back one shared queue. That is more general than adopting the per-instance approach for everyone.

The shared queue should probably be built from the application context so it does not hold an activity. That needs checking in `ConstantUtils`. `requestQueue.cache.clear()` now wipes the cache that every controller shares, not a private one. I still want this call never served from cache, so I keep the line and reword its comment. The unused `Volley` import goes. A test should check that two calls get the same queue instance and that responses still come from the network.